GalleryVideoFragment carries small bits of clutter. One temporary holds a FileProvider Uri only to add it to the share list. Another holds a MenuInflater that is used once when the selection action mode creates its menu. A separate MenuInflater import exists just for that. The code should be tidied with no change in behaviour.

In the share path, a Uri comes from FileProvider.getUriForFile with the app's provider authority. It is kept in a local named uri and then added to sharedUris. If anything throws, the catch block prints the stack trace and adds Uri.fromFile(file) instead. In the action mode's create callback, a MenuInflater local is taken from mode.getMenuInflater() and used once to inflate R.menu.menu_select. Neither local is used again. The MenuInflater local is the only reason android.view.MenuInflater is imported, as far as I can tell. I should check the rest of the file for other uses before I drop the import.

I will inline both calls. Putting getUriForFile straight inside sharedUris.add keeps the call inside the try. An exception from it still skips the add and falls back to the file Uri, so the fallback works as before. Inflating directly through mode.getMenuInflater() keeps the order the same: adapter.initSelection() still runs first, then inflation, then return true. No behaviour changes, so no new test is needed. The existing share and selection-mode checks should simply still pass.